After a successful password change or riddle comment, the screen closes at once, so the success dialog vanishes before the user can read it. The confirmation should stay up until the user acknowledges it, and the screen should close only then.

Right now, when PwdupActivity gets a successful result, it shows the "密码修改成功" dialog and calls finish() straight away. DiscussActivity does the same on a successful comment: daanjiaodui("1") shows "评论成功！" and finish() follows. The activity goes away right under the dialog, so the user barely sees the message. I'll give each dialog a "确定" positive button and call finish() from its click listener. I'm not using a delay or an auto-dismiss timer, because the button lets the user decide when to move on. The failure and "请输入完整信息" dialogs have no positive button and shouldn't close the screen, so I leave them alone.

In the test, PasswordTest still checks the "密码修改成功" text through change(). It must now press AlertDialog.BUTTON_POSITIVE before asserting p.isFinishing(), and only then check that the stored password is "abc123". That order pins down that finishing waits for the button and no longer happens as soon as the dialog shows. RateRiddleTest needs the same press after the "评论成功！" click.